Publishing a broadcast from the admin dashboard doesn't line up with the catalog sync call or the dashboard's state. The arguments are in the wrong order, and the status state has the wrong nullability. Publishing should send the type, the publish flag, the image, the title and the body each in its correct place, so announcements reach users intact.

Right now publishBroadcast calls DalvelioDynamicCatalogSync.publishBroadcastAnnouncement with the true flag first, then type, title, body and the base64 image last. It also takes statusMessage as a non-null MutableState<String>. The dashboard now holds its state as plain MutableState objects with a nullable status. The other extracted helpers (stopBroadcast, the Agora and remote-key helpers, saveLockChange) are moving to MutableState<String?> for the status. So this helper has to match or the dashboard can't pass its state in.

For the call itself, stopBroadcast is switching to the order "alert", false, then three empty strings. As I read it, the announcement function probably expects type, active flag, image, title, body, and I need to confirm that against its declaration. I'm reordering the arguments here rather than touching the sync function, because stopBroadcast already relies on that order. Four of the five arguments are strings, so a wrong order would most likely still compile and silently put the image data into the title. A test should pin each value to its slot for both publish and stop. It should also check that busyMessage still clears to null when the result fails.